The live wallpaper list screen has fallen out of step with the rest of the project. It still points at the old resource package, the old home of `ListHelper` and the old Koin package. It pokes the refresh layout and the view model through short, unclear member names, and launches itself with an `ActivityLauncher` call that no longer exists. `getInstance` also asks the fragment factory to load the class through the system class loader, which probably cannot see app classes.

The screen should build and behave as before: pull-to-refresh off, load-more paging, tap to open details. Its load-more step should also be reusable from outside the fragment.

Today the fragment imports `R` from the old wallpaper package, `ListHelper` from a `common` package, and `viewModel` from `org.koin.android.viewmodel`. The sibling static list is moving to `com.ralveza.desktopvoice.R`, `com.welsalia.base.arch.list.ListHelper` and `org.koin.androidx.viewmodel`, and so are the new widget screens. This file has to follow, or it won't resolve. The refresh layout is driven through `K = false` to turn off refresh and `g()` to end load-more. Those names are unclear, and the readable calls the static list now uses are `setEnableRefresh(false)` and `finishLoadMore()`. I'll use the same ones here so both list screens read alike.

On the adapter side, `CommonAdapter` is now given its click handler under the parameter name `listener`, as the static list and `HotFragment` do. The old `onItemClickListener` argument has to be renamed. The view model calls `getIconList()` and `getTypeId()` become property reads, `iconList` and `typeId`. The bundle sent to `LiveWallpaperDetailsFragment` keeps the same keys: "iconList", "position" and "typeId". So the details screen still gets the full list plus the tapped position.

`getInstance` passes `ClassLoader.getSystemClassLoader()` to `fragmentFactory.instantiate`. On Android that loader probably doesn't hold the app's classes, so instantiation could fail. I'll switch to `LiveWallpaperListFragment::class.java.classLoader!!`, matching the static list. The `!!` is acceptable because an app class always has a loader. Arguments are still attached after instantiation, and `onActivityCreated` still reads the title back from them, so that order must not change. `start` moves from the reified `startActivity<…>()` to `start(LiveWallpaperListFragment::class.java)`, the form `EditFunWidgetFragment` uses.

The load-more step is a different case. The fragment's `setOnLoadMoreListener` lambda asks the view model for the current page and moves the page forward. I want that step in a companion helper, `refreshLoadMore`, so it can be called from outside the lambda. It takes the fragment, the page counter as a `Ref.IntRef` so the increment is seen by the caller, and the refresh layout as `i_2`. That type name is unclear, but it is what the listener hands over. The helper calls `loadAllClassifyData` with `pageIndex.element`, `title ?: ""` and `true` for load-more, then increments the counter. Reaching `fragment.mViewModel` and `fragment.title` from the companion depends on their visibility, which still needs a look. The refresh-layout parameter goes unused for now; finishing load-more still happens in `iconList` and `onErrorLoad`.

Edge cases. A null title must become an empty string, not a crash. The counter must go up even though the request is asynchronous, since the next scroll asks for the following page. On a load-more error, `onErrorLoad` must still end the load-more spinner. On a first-load error, it leaves the layout alone. On a successful load-more, `iconList` submits the list, forces `notifyDataSetChanged`, then calls `finishLoadMore`.

Tests should pin down several things:
- `getInstance` returns a fragment whose title argument comes back correctly.
- Refresh is disabled after setup.
- Load-more success and failure both end the load-more state, and a first-load failure does not.
- A tap sends the current list, position and type id.
- `refreshLoadMore` requests the given page with the right title and load-more flag, then leaves the counter one higher.